On the car search results screen, the Favorites and Recently viewed entries in the sliding menu do nothing when tapped. A user browsing rental cars has no way to get from the results back to the cars they saved or the ones they looked at recently. Tapping either entry should open the matching favorites or recently-viewed screen for cars.

In Slidingmenu_Filter_Cars the menu views TextView_Favorites and TextView_Recently_viewed are already present, but only the toggle control gets a click listener before Reset_data_Main_Activity() runs. The two menu text views are never wired up, so the taps fall through silently. The car favorites and recent-view screens probably already exist as Cars_FavroitesActivity and Cars_RecentViewActivity, and the misspelling has to be kept because that is the class name. So I only need to import them and start each one with a plain Intent from this activity.

I am registering the listeners right after the existing toggle listener, in the same anonymous OnClickListener style the file already uses. I am not passing extras, because those screens probably read their data from stored preferences. Whether the menu should also close first needs a look. A Robolectric test can reach this screen through the car search flow from the home, the way searchFromHome does. It should click each menu entry and assert that the next started activity is the expected car favorites or recent-view class.